The Locales utility's locale accessors have been renamed, and ExcelAutomation.getLocaleFromSettings still calls the old currentLocale and platformLocale names. Excel's separator settings need to be matched against candidate locales again using the current and system locale accessors, so that the class compiles and behaves as before.

At present getLocaleFromSettings seeds its result with Locales.currentLocale(). It reads Excel's decimal and thousands separators through Dispatch.call with the ts table entries, then builds a LinkedHashSet of candidate locales. The candidates are the seed, Locales.platformLocale(), Locale.UK, Locale.US, and a locale built from ts entries. The accessor names are changing in Locales as part of a wider cleanup: other code moves from ExtractionSpec to FormatSettings and from TEXT_LOCALE to CASE_LOCALE. So these two calls must point to Locales.current() and Locales.systemLocale(). A compatibility alias in Locales would be the other route, but it would keep two names for one thing, so I am updating the call sites instead.

The logic and the order of the set stay as they are. The seed still goes in first, so if current() and systemLocale() return equal locales, the set drops the duplicate and the order is kept. I still need to check that the new accessors return the same values the old ones did. The @SeeAlso reference to Locales._system() probably needs a look as well. Any test should pin down that the returned locale is unchanged for known Excel separator settings.